When one part of a multi-part download fails partway, for example because the server cuts the connection, the download just stalls. The UI still shows it as downloading, so resuming downloads never picks it up again. A failed part should leave the download paused and resumable, so a resume finishes the file correctly.

Today, when a DownloadPart thread throws, it only prints the stack trace. The other parts keep running, the saved progress for that part is not written, and nothing tells the activity. The FileInfo in MyApplication.activities keeps getIsDownload() true, and resumeDownloads probably skips entries that are still marked as downloading. So the download hangs for good. I'll make a failure behave like a pause. The part saves its progress through dao.updateProgress, sets task.cancelled so the sibling parts stop, and broadcasts "ACTION_STOP" with the download id. DownloadEventReceiver handles that action by finding the matching FileInfo in MyApplication.activities and calling setIsDownload(false). MainActivity has to register the action in its filter.

Several parts now add to downloadedBytes at the same time, so it becomes an atomic counter. I still need to check whether the no-answer case, where the server never responds, still ends as an invalid file. A test should cut off the first range request after 1 KB, wait until getIsDownload() is false, call resumeDownloads, and then assert that the saved file matches the source bytes exactly.